The Koin factory that builds the org list view model is written against opaque helper types with unclear names instead of Koin's own scope and Kotlin's lambda base. It asks the container for the old org data source. It also leaves the view model's coroutine dispatchers to constructor defaults through a positional null-and-bitmask call. I want it to resolve through the standard Koin scope API, use the org repository the view model now expects, and pass its dispatchers explicitly. That keeps this factory consistent with the other view-model factories and easier to read.

Today `DeviceServiceFactory.invoke` casts the incoming scope to `wj.a_2` and looks up each dependency with `koinScope.a(sd.s_2.a(X.class), null, null)`. The class extends `sd.j_2`. It builds `OrgListViewModel` from `APIOrgClient`, `APIAuthClient`, `OrgDataSource` and `SessionManager`, then passes `null, null, 48`, which leaves the last two constructor arguments to their defaults. The sibling factories for lobby, org detail, profile, login and EvteMex are moving to `Scope.get` with `Reflection.getOrCreateKotlinClass`, extending `Lambda`, and passing `Dispatchers` values. This one should match them.

I'll cast the scope to `org.koin.core.scope.Scope` and resolve each type through `get` with null qualifier and parameters. I'll request `OrgRepository` in place of `OrgDataSource` and hand over `Dispatchers.getDefault()` and then `Dispatchers.getIO()` directly. I'm not keeping the defaults-mask call: the view model's constructor now probably takes the two dispatchers as plain arguments, and naming them makes the threading choice visible. The caller's parameters stay unused, and each call still returns a fresh view model.

The order needs care. `SessionManager` comes fourth, unlike in `LobbyViewModel`, and the default dispatcher comes before IO. A swap would still compile only if the types happen to line up, so the existing comment stays. Elsewhere, the Koin module still needs a binding for `OrgRepository`, and `OrgListViewModel`'s constructor has to accept this exact argument list. Both still need a look. A test should start Koin with the four bindings, resolve the view model, and check that it builds without parameters and receives the default and IO dispatchers in that order.